The reader screen's content lambda does not build: the reload-after-delay effect hands over the saved-page value with a type that the reload helper does not accept. The reader should compile again and keep restoring the saved page after the delay.

In ReaderContentLambda, savedPage comes from e1_2.u over model.settingsStore.observeIntKey and is typed as f1_2. The effect keyed on the constant Boolean.TRUE passes it to ReloadAfterDelayCoroutineKt.reloadAfterDelay together with the coroutine scope, pagerState and model. That helper probably declares its parameter as androidx.compose.runtime.State, so the call fails to type-check. The value should already be the collected settings state at runtime, so the mismatch is only in the static type.

The narrowest fix is to cast savedPage to State at the call site. I prefer that over changing the helper's parameter to f1_2, because other callers may rely on the State signature; I still need to check that. I also leave the effect's key alone. The second effect, keyed on pagerState.currentPage(), is unaffected.

One edge case matters. The cast is checked at runtime, so I need to confirm that the object e1_2.u returns really implements State. A test should open the reader and let the delay pass. It should pin down that no ClassCastException is thrown and that the pager moves to the stored page.